In the join editor, when both inputs of a join have already run, a filter the database refuses should never reach the node. It does today if the user also edits the join keys in the same session: the error comes back, but the bad filter can still end up on the node, and the trial validation may leave the node's SQL expression changed. I want OK with a refused filter to fail, show the database's message, and leave the node's filter as it was, whether or not the keys were edited. Otherwise a workflow can hold a join that will not run.

The panel's OK path builds a list of ComplexProperty edits that later go to the node through the undo filter. For the filter, it works out a `dirty` flag. In one branch that flag is set to true unconditionally, and `if (dirty)` then queues a "joinFilter" property carrying `_filterPanel.getFilter()` as the new value and the node's current filter as the old one. Nearby there is also a `cont` flag, which I read as "the check passed, go on". When the inputs have run, the filter is checked against the database by temporarily writing the panel's keys, output columns and filter onto the node data. A finally block then restores the keys, output columns and filter from backups. The result is kept in `_success`, and the method itself always returns true.

The fault is probably that the filter property is gated on "something changed" rather than on "the check let us continue". Editing keys makes the edit dirty, so a refused filter is queued and written anyway. There is a second weakness. The trial write onto the node data probably also recomputes the SQL expression from the new keys and filter, and that expression is not part of what the finally block restores. So even after a refused validation, the node's SQL expression can hold a query built from the rejected state.

The narrowest fix I see is to queue the filter property only when `cont` holds, so the outcome of validation decides whether the filter is written. I could instead try to keep `dirty` from turning true when keys change, but key edits are supposed to count as changes, and the other properties likely rely on that. The filter write is what has to follow validation. Alongside this, I will back up the SQL expression with the other fields and restore it in the same finally block. Then the trial run leaves the node data just as it found it, and the real values only arrive through the undo filter.

I still need to check how `cont` is set in the path where the inputs have not run. If it is true there, the filter keeps being queued as before. If it is not, unvalidated filters would silently stop being saved. I also need to confirm that the failure message reaches the messages sink and carries the database's text, because that is all the user sees.

The test should mark both inputs COMPLETE so that validation really runs against the database. It builds the panel without showing it, picks ID in the key combos, presses the add-key button and types a filter on a column that does not exist. It then asserts that `doWork` returns false, that the messages mention the bad column, and that the node's filter is still null. Editing the keys is the essential part, since that is the case that used to leak the filter through.